The CPLFrameTest setup builds the CPLFrame by hand, wiring its loader and request itself. So the tests never exercise the real start-up path for a recipe like img_sum. The setup should open the window the same way a user launch does. That way, a broken start-up fails the tests.

Right now the setup in open() creates a LibraryLoader, loads the img_sum recipe, and builds a CPLFrame from it on the EDT. It then calls setLibraryLoader and setSingleRequest with a Request whose output directory is root, and makes the frame visible. None of this goes through CPLFrame.main. So whatever main does to turn its arguments into a window — loading the recipe, attaching a loader, choosing the output directory — is untested. I want the fixture to call main on the EDT with "img_sum" and root's path. Then it scans Window.getWindows() for a showing CPLFrame and returns it through onEdt.

main does not hand back the frame, so finding the window by search is the practical way to get it. If no frame is found, frame stays null and the next assertion throws a NullPointerException instead of the test quietly passing. I assert the title equals "img_sum" and that getLibraryLoader is non-null, which pins down what main must set up. Stale CPLFrames from earlier tests could be picked up by mistake. The isShowing check and the teardown probably guard against that, but I still need to check what the @AfterEach disposes. The new code also needs imports for Window and the assertions.